When a timer is set, the check for whether that duration is already stored uses the hour, minute and seconds values from before the fields are read. Changing the fields and setting a timer can therefore add a duplicate row, or skip saving a new duration. The duplicate check should use the values the user actually entered.

In `settime()`, the first thing computed is `mil` from the `hour`, `minute` and `seconds` fields. Then `helper.getallData()` is scanned, and `timeisalreadyset` is set to true when a stored `getTimer_milies()` string equals `String.valueOf(mil)`. Only after that does the method read the text boxes such as `hr_no` into those fields. An empty box keeps the value the field last held. So the comparison runs against stale numbers, probably whatever the previous timer or the +/- buttons left there. The real total, `miliinfuture`, is computed only later, from the freshly read values.

The fix is to move the whole duplicate-check block after the field-reading branches and before `miliinfuture` is computed. Nothing else changes: the same arithmetic, the same string comparison, and the same effect on whatever later uses `timeisalreadyset`. I could compare against `miliinfuture` directly, but the file's computation of it continues beyond the part I'm working from, so keeping `mil` separate is the smaller, clearer move. A test should set fields to a duration that is already stored and confirm no new row is added. It should also enter a new duration right after a different one and confirm a row is added.